The TCP command client for the Novatek camera does not fit with the rest of the device module any more. It is written against reactive types and operators with unclear short names, not the standard RxJava 3 API that the surrounding code now uses. Its overridden method names no longer match its parent class and interface. The camera's socket address and port are also hard-coded in the class. I want the client to compile against the current base class and the shared device configuration, with the same behaviour for heartbeat, listening and connecting.

Today the client builds its streams from a type called i0_2, with operators named p2, O3, k5, q3, m7 and i2. It checks emitter state through a method called b() and compares command codes with V2. These names are unclear. From how they are used, they probably line up with flatMap, map, retryWhen, interval, timer, error and isDisposed. The heartbeat stream calls flatMap on the network connect, emits on an interval starting at zero with a 5-second period, sends DEVICE_HEARTBEAT each tick, and parses the body into CommonInfo. The retry rule comes next. The counter is post-incremented and compared with `<= 3`, so the first four failures retry only on SocketTimeoutException, after a 3-second timer, and any other error ends the stream. Every later failure retries while running is true. I will keep this rule exactly and only translate the operators.

The parent class and the rest of the module, including MovieStartDelay and NovatekDeviceAction, have moved to io.reactivex.rxjava3.core.Observable. The overrides here still use the old names: sendHeartBeat, stopListening, startConnect, a property-style isRunning, and a call to onCommandReceived. These need to become whatever the current base and interface declare. As far as I can tell that is a function isRunning(), sendHeartbeat(), setRunning(force), connectSocket() and handleCommandResult(cmd, response), but I still need to confirm each one against the declarations. setRunning keeps the odd behaviour of stopListening: it sets running to false whatever force is. The comment above it says this, and I will not quietly change what the flag does during a rename. Any callers of the old names elsewhere probably need updating, and I still need to search for them.

In the receive loop, the parsed command is passed to the handler first. It is emitted to subscribers only when it is not "3016". I will write that check as cmd.equals("3016"), which is an exact, case-sensitive comparison. I should make sure V2 was a plain equality and not, for example, an ignore-case comparison, because otherwise the filtering would change. The ordering stays the same: the handler runs before the filter, so 3016 still reaches it.

The connect path currently builds an InetSocketAddress from a literal host and port, with the 5000 ms timeoutMillis, and sets tcpNoDelay. Other files already pull device settings from a shared configuration object. I will read the host and port from there so the address is kept in one place. I considered leaving the literal alone because the value matches, but a second copy would drift. The timeout stays 5000 ms. The socket is still assigned before running becomes true, which startListening relies on.

The error handling in both the listener and the connect block is unchanged. The error is reported through reportLog, then printed if the emitter is disposed or passed to onError otherwise. Only the disposal check is renamed to isDisposed. That edge case matters, because RxJava 3 routes a late onError on a disposed emitter to the global error handler, and that can crash the app.

Tests should cover the following. The heartbeat resubscribes after a timeout during the first four failures and stops on a non-timeout error in that window. After the fourth failure it retries any error while running and stops once setRunning has been called. A received "3016" reaches the handler but is never emitted, while other codes are both handled and emitted. setRunning(true) and setRunning(false) both stop the loop. connectSocket connects to the configured host and port within the timeout and reports the failure when the device is unreachable.